The test double server now starts no trial for a new device unless a test asks for one. The test for a guest with no trial time left still ends trials and then waits ten simulated minutes for the main screen's status poll. It should start from the plain no-trial state. It should also prove that no tunnel comes up a little later, not just at the instant of the check.

Today `aGuestWithNoLifeLeftIsSentToLogIn` opens the main screen and calls `server.endTrials()`. It then idles ten minutes, because the main screen asks for the user's status every 10 minutes. Only then does it wait until `LoginState` stops reporting VIP. With the server no longer starting a trial by itself, the guest's starting state is already the one this test wants, so the ending step and the long idle are redundant. I will rename the test to say there is no trial, drop those steps, and assert up front that `getUUIDLife()` is 0 and `isVip()` is false. That pins the fresh-device state directly instead of reaching it through a timer.

After the login prompt leads to `LoginActivity`, the current check of `CommonUtils.isVpnRealConnected()` runs straight away. A connect attempt that lands asynchronously would slip past it. Idling 3000 ms first makes the "no tunnel" claim hold over time. The tests that do need a running VPN or a guest with a trial, in this class's siblings and elsewhere, now have to start the trial themselves through `MainActivityNEWVpnTest.startTrial()`.